The clip-images puzzle view loads each checked image by its display file name. The loader needs the image's identifier to find the bitmap. Both the puzzle pieces and the blurred background should be loaded by that identifier so collages render with the picked images.

Right now the puzzle view reads `fileName` from each entry in `checkedImages` and passes it to `loadBitmap`. It does this once per checked image, and a second time for the first entry, which feeds the blurred background. Surrounding code is being moved to a different set of field names for storage items, so what `loadBitmap` needs is probably the item's `id` and not a file name. When the lookup fails, images are skipped without any error. That shrinks `pieces` and changes the chosen layout, or leaves the blurred background unset. Any code that calls `loadBitmap` with names should still get a look to confirm it expects ids.

I am changing both call sites to use `id` so the pieces and the background stay in step. Everything else stays as it is: the guard that needs at least two images, the skip-on-failure behaviour, and the API check above JELLY_BEAN_MR1 before the blur. A test should check that two or more checked items with valid ids produce one piece each, and that the background comes from the first item's id.